The ad-rendering code in this observer is hard to read and review because it relies on bare literals where Android already names the values. Views are hidden and shown with raw 0 and 8, the window manager is looked up with the plain string "window", and the bottom padding uses a hard-coded 160 as the baseline density. The same habit shows up elsewhere, such as an SDK check against a bare 29. These spots should use Android's own named values instead, so the intent is obvious and a typo can't slip in. On-screen behaviour must stay exactly as it is.

Right now `ObserverAction` builds two native ad views from `R.layout.admob_native_ad_big_item`. In both, it sets the ad view, the icon and the call-to-action button visible or gone with the integers 0 and 8. It gets the `WindowManager` through `getSystemService("window")`, once to read `DisplayMetrics` and once to read the display size into a `Point`. In the padding branch, it computes an extra 4dp below the navigation bar as `densityDpi * 4.0f / 160.0f`, then adds `navBarHeight`. All of this works, but a reader has to know that 0 means visible, that 8 means gone, and that 160 is mdpi.

Nothing is actually broken. The need is legibility and lint cleanliness. Raw visibility integers hide the difference between `GONE` and `INVISIBLE` (which is 4), so a wrong number would fail silently. A misspelled service name string would compile and then return null at runtime, and the cast to `WindowManager` would throw. Named constants catch both kinds of mistake at compile time.

I'm keeping this a pure substitution. I won't rework the density math into `TypedValue.applyDimension` or a `dp` helper, and I won't move off the deprecated `defaultDisplay`/`getMetrics`/`getSize` calls, even though the code suggests both. Either would change how values are computed or which API supplies them, and this is meant to be a no-behaviour-change cleanup that is easy to review. So `0` becomes `View.VISIBLE`, `8` becomes `View.GONE`, `"window"` becomes `Context.WINDOW_SERVICE`, and `160.0f` becomes `DisplayMetrics.DENSITY_DEFAULT`. In the other file the same idea applies: `SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`.

One subtle point is the division. `DENSITY_DEFAULT` is an `Int`, while the numerator `densityDpi.toFloat() * 4.0f` is a `Float`. In Kotlin, `Float / Int` still yields a `Float`, so the result is unchanged before `.toInt()` truncates it. At 480 dpi that is still 12px, which matches the existing comment. The visibility constants equal 0 and 8 exactly, and `Context.WINDOW_SERVICE` is the string "window", so every runtime value stays identical. `VERSION_CODES.Q` is 29, so the permission gate keeps the same bound and the same strict less-than.

Beyond the substitutions, I need an `android.content.Context` import, since the local `context` variables don't bring the class name into scope. `View` also has to resolve for `View.VISIBLE`/`View.GONE`. It is probably already imported alongside the other `android.view` classes, but that still needs a look so the file compiles. Both ad-building branches duplicate the same visibility code, so I'll update both consistently rather than leave one with raw numbers.

A test should pin down that behaviour is preserved. When an ad has an icon and a call to action, the icon and button end up `View.VISIBLE`. When either is null, it ends up `View.GONE`, not `INVISIBLE`. For the padding branch, a check at a known density such as 480 dpi should confirm the bottom padding equals 12 plus the navigation bar height. For the permission path, the storage check should still apply below API 29 and be skipped from 29 upward.